The image-loading and shimmer calls in the school screen, the school cell and the layout-change listeners use one-letter method names (l, g, f, c). These names are unclear, make the code hard to read, and hide which call loads, targets or cancels an image. Each call should name what it does.

Right now CoverLayoutChangeListener asks imageLoader() for the resized cover URL with l(...). It then sends the result to the cover ImageView with g(...), together with the shimmer's hide callback. The same pattern shows up in SchoolFragment, ImageLayoutChangeListener and SchoolCell. There, c() on a ShimmerFrameLayout starts the shimmer and c() on the loader cancels a request. One letter covers two different jobs, which is the worst part. I'm renaming the loader calls to load, into and cancelRequest, and the shimmer call to startShimmer. The new CourseCell already uses these names, so the callers should match it. The loader and shimmer types probably need the same renames, and I still need to check that. The behaviour must not change.

In this listener the change is only the two method names. The props.school!! assumption and the width being read after layout stay as they are. SchoolFragment also has an import that needs fixing to app.resources.LayoutIds. A test should pin down that the cover still loads at the laid-out width and that the shimmer's hide callback still fires.